The phrase book's screen switching is hard to follow because the object every screen uses to change what is shown is named as if it built the main menu. The naming should say plainly that it is the display, so the search progress code and the other screens read clearly.

ProgressThread switches screens through phraseBook.createMainMenu.setCurrent in two places. The constructor makes progressForm current before the thread starts. The end of run makes subCategoryScreen.resultList current, even if the user pressed cancel meanwhile. Despite its name, createMainMenu is the Display, so a reader looking at this code expects menu construction and gets screen switching. I'll rename the field on PhraseBook to display and update these two calls. I prefer a straight rename over keeping both names, because two names for one Display would only spread the confusion further.

Every other screen that calls setCurrent has to move to the new name in the same step, or the build breaks. That includes the cancel handler in SearchProgressScreen, SearchInputForm's alerts and back command, AboutForm, SubCategoryForm, PhraseIndexForm and PinyinChartCanvas. Behaviour in this class should not change. A test should still see the progress form come up first and the result list appear when the search finishes, including after a cancel.